The chat message providers each return a hard-coded integer view type (0 to 8). These numbers are scattered across files, one is computed through a confusing chain of ternaries, and nothing ties them together. The types should come from one shared definition so they stay unique and match what the adapter assigns.

Right now SendGoodsProvider returns a bare 7 from getItemViewType, and its comment explains that 7 sits outside the 0 to 4 range the receiving providers use. The other providers do the same with 1 through 8. ReceiveTextProvider derives its 0 from a nested ternary over MessageBean string constants that only its comment explains. These values have to be distinct across the providers on one adapter, and they have to equal whatever type the adapter gives each message. Today that agreement lives only in comments, so a renumbering or a new provider can silently collide.

I'll have every provider return a named constant on ChatAdapter, such as SEND_TYPE_GOODS here. That puts the whole numbering in one place next to the code that assigns types. Each provider file then needs the ChatAdapter import. The constants, and probably the adapter's own type mapping, still need writing and checking. A test should assert that every provider's type is unique and equals the adapter's value for the matching message.